The Robolectric test classes each carry their own copy of the same helpers. Each one pulls the data binding out of the screen the nav host shows, and each one opens the purchase screen from the drawer. These copies have started to drift. The one in RulesTest never lays out the purchase card list, while the one in JobsTest does. The test suite should have a single shared way to do both jobs, so that every test exercises the screens the same way.

Right now JobsTest builds FragmentMainBinding and FragmentSettingsBinding by calling DataBindingUtil.getBinding on currentFragment(activity).requireView(). Once it uses the fully qualified name and once the import. It also has a private purchaseScreen. That function opens nav_purchase from the drawer, casts the current fragment to MakePurchaseFragment, measures and lays out the inappInventory RecyclerView, and then idles. RulesTest has its own purchaseFragment and its own getBinding call. Its purchaseFragment skips the layout step, so the two suites set up the same screen in slightly different ways.

I'm moving both helpers into AppTest, next to currentFragment and drawer, because every test class already inherits from it. screenBinding will be generic over ViewDataBinding. Each call site will get its concrete binding type from its declared return type, so FragmentMainBinding and FragmentSettingsBinding both resolve without a cast. That means the `!!` lives in one place. purchaseScreen will keep JobsTest's version, layout step included. The RulesTest tests only read lblExpiry or the fragment itself, so the extra layout should be harmless there, though it's worth confirming they still pass. With the helpers shared, the DataBindingUtil import drops out of JobsTest and RulesTest. The card helper in JobsTest stays where it is, since only JobsTest uses it.

While I'm in AppTest's teardown, I'll also clear the SnackbarManager singleton through reflection, alongside BillingDataSource's sInstance. Otherwise a snackbar left showing by one test could hold back the next test's snackbar until it times out. A test that shows snackbars in two consecutive tests would pin down that reset.